The home-screen widget code, and several other classes, are full of explicit casts on values that already have the right type: channels fetched from the slot repository are cast to ProPttChannel, and contact entries to UserProfile. These casts add noise, hide the real types the repository hands back, and keep redundant-cast warnings alive in the build. I'd like the widget class, and the same pattern elsewhere, to read cleanly, with no unnecessary casts, while widget behaviour stays exactly the same: channel lookup, lock styling, playback redraws and unread-message comparisons.

Throughout the widget provider, every channel lookup through `getChannels()` is written as `(ProPttChannel) slots.getChannels().get(...)`. The key is an Integer slot type from `getWidgetOneSlotType`, an `oneChannelId`, or the "channelID" extra read from an intent. The unread-count comparison likewise does `(UserProfile) slots.getContactMap().get(name)`. These are the places where the widget resolves which channel a one-channel widget owns, clears widget ids when a widget is deleted, and finds the widget to redraw on lock and playback broadcasts.

The casts are redundant because the accessors hand back typed maps. I am assuming that `getChannels()` yields ProPttChannel values and `getContactMap()` yields UserProfile values, and I still need to confirm both declarations before relying on it. If either one returns a raw Map, removing the cast breaks compilation. In that case the accessor should be given proper generics rather than having the casts kept. The same pattern shows up in the wearable listener, the service's `channelById`, and the slot fragment, along with `Tasks.await` results that are already typed and `(int)` casts on expressions that are already int in the media and VOX code. I will clean those up together so the warning category goes away in one pass rather than file by file.

I considered going the other way: keeping the casts and silencing the inspection, or widening the local variables to Object. Both keep the misleading signal that the map might hold something else. Letting the declared generic type carry the information is the smallest change. It also makes the compiler, not a runtime cast, the thing that guarantees what comes out of the map.

Behaviour has to be identical, so I want to check the edge cases. A missing key still gives null. The existing null checks on `currentChannel` and `proPttChannel` stay where they are, and so does the fallback loop over slots when no one-slot channel is found. The ternaries that yield null for a null slot type or a zero `oneChannelId` are unchanged apart from the cast. In the contact-map branch, a name missing from the map still leaves `u` null. The following `getUnreadMessages()` call then throws the same NullPointerException, which the outer handler catches as the comment describes. I am not changing that here. Keys such as `int id` are still autoboxed the same way for `get`. If the map somehow held a value of the wrong type, the compiler-inserted check would still fail at the assignment, just as the explicit cast did. On the int side, `mediaProfileID & 0xf0000` and the byte-shift expressions are already int, so dropping `(int)` changes no value. In VoxDetector, `levelSum / levelCount` needs a look to confirm that both operands are ints, so that the division is unchanged.

In the slot fragment, the type in use is spelled `ProPTTChannel`, and that cast is removed too. Whether that name refers to the same class as ProPttChannel is unclear, so I will check that the repository's value type is assignable to it before dropping the cast.

Since nothing observable should change, the main test is that the project compiles with the redundant-cast warnings gone. Beyond that, the existing widget flows should still work: placing and deleting a one-channel widget, the lock-state broadcast restyling only the matching widget, and the playback redraw targeting the widget that owns the channel. A small unit check that `channelById` returns null for an unknown id would pin the lookup semantics. A codec check would confirm that profile 131089 still decodes to rate field 131072 and codec 1.